In Status, the editor that writes the driver's name, driverid, cityid and localityid into the "driverdetails" preferences is named prefslogin. That suggests it writes login data, which misleads readers. Give it a name that says it holds driver details, with no change in behaviour.

After the driver-details reply is parsed, the code sets the welcome text on txtname and txt_hello. It then opens an editor on the "driverdetails" SharedPreferences file and commits name, driverid, cityid and localityid. The editor variable is called prefslogin, but the project also keeps a separate "login" preferences file, which DriverMybooking reads for drivermobileno. A reader could easily think these values go into "login". I'm renaming the local to prefsdetails so it matches the file it writes. The file name, the keys and the commit call all stay as they are.

This is part of a wider naming cleanup. In OngoingFragment, the SharedPreferences handle for "driverdetails" becomes details. In DriverMybooking, the "login" handle becomes loginPrefs. Split arrays named sss become parts, and the notification id m becomes notificationId. The rename touches only a local variable, so no test needs to change. A compile check is enough, since the stored values are still written under the same keys.